Three methods on the `TablePlan` interface have names that misdescribe what they do. `getSchemaInfo` returns the plan's `DefaultOrder`. `getOutputColumns` returns `TableDetail` objects. `containsColumn` tests membership of a table. The misleading names confuse anyone who reads or extends the planner. The methods should be renamed to match what they actually return or test, across the interface and every plan implementation.

In `ViewPlan`, the method named `getSchemaInfo` combines `singleTableOrder` with the underlying plan's order through `ColumnNames.combineOrder`. So it is really an order accessor. `getOutputColumns` returns a one-element array holding the view's `tableDetail`. `containsColumn` checks by identity whether a given `TableDetail` is the view's own. None of these deals with columns or schema information, so I rename them to `getOrder`, `getOutputTables` and `containsTable`. The bodies stay as they are, including the identity comparison, and only the calls they delegate to are renamed.

This is a pure rename. It has to land in the `TablePlan` interface and in every implementer at the same time: `AbstractSinglePlan`, `AbstractBinaryPlan`, `AbstractMultiPlan`, `TableScanPlan`, `SelectPlan`, `FilteredPlan` and `ViewPlan`. The recursive calls in the binary and multi plans need the new names too. A leftover override under an old name would still compile but would silently stop overriding. Because of that, I also need to check for any other callers or subclasses elsewhere. Existing tests of ordering and table containment should pass unchanged.